Analytics and small UI helpers sit in grab-bag utility objects in the unnamed package (ParcelAndPathUtils, AnalyticsPairs, top-level functions). Callers must pass AnalyticsResourceKeys in as an argument. Building analytics pairs should be available directly on AnalyticsResourceKeys, so call sites read plainly and these catch-all helpers can go away.

In MyMailActivity, triggerFirebaseEventWith builds the "ME_MM_MYB_EVENT" bundle by calling ParcelAndPathUtils.analyticsActionPair and analyticsControlParamPair. It passes AnalyticsResourceKeys.Companion explicitly along with the action and control strings. MyMailBottomFragment and ReportAnIssueActivity do the same through AnalyticsPairs, and NextDayDeliveryFragment imports top-level versions. Those are three spellings of one helper. Each one needs the keys object passed back in, which is awkward and hard to find. I want analyticsActionPair(action) and analyticsControlParamPair(control) to be callable on AnalyticsResourceKeys itself, so the keys stop being a parameter. I will not keep one of the util objects as the canonical home, because that would leave callers still passing AnalyticsResourceKeys to it.

All callers need updating, and the unnamed imports need removing. The helpers probably need adding to AnalyticsResourceKeys' companion, which I still need to look at. action may be null (it defaults to ACTION_USER_CLICK) and control defaults to null. A test should check that the produced pairs keep the same keys and values as before, including for null inputs. I will check the null-value behaviour in the existing helper before moving it.